The daily hotspot screen misbehaves in several ways. After the first tab switch, the cursor animation starts from the wrong tab. The feed list is sometimes garbled, or crashes, when network responses arrive while the user is scrolling. Having two copies of the screen open at once makes one copy drop or accept the other's responses wrongly. Sorting feeds that share the same publish time can throw an error about the comparison contract. The screen should animate between the correct tabs, update its list cleanly, keep each copy independent, and sort reliably no matter what data arrives.

Today `startCursorAnimation(prevPage, currentPage)` is called when a tab is picked, but `prevPage` is never brought up to date afterwards in that path. The next switch therefore probably animates from whatever tab `prevPage` last held, not from the tab the cursor is actually on. The fix is to record `currentPage` into `prevPage` right after starting the animation, before `setTextStyle()`. Each later call then begins from the tab just moved to. I still need to check whether any other place also writes `prevPage`, so it is not updated twice.

`setDataAndNotify` clears `mHotSpotDataList` and refills it from the cache for `mCurShownItemType` on whatever thread calls it. Only the adapter call is posted to the UI thread. Since network callbacks call this method, a background thread can clear and refill the very list the adapter is reading while the list view lays out. That is a data race and a likely source of index or concurrent-modification failures.

I could copy the list and post only the copy. The simpler and more complete fix is to move the whole rebuild into the `runOnUiThread` runnable, so that selecting the source list, clearing, filling and notifying all happen on one thread. It also means `mCurShownItemType` is read on the UI thread, where tab changes set it. The existing null checks on the per-type lists move along with the rebuild, and they still matter because `onDestroy` nulls those lists. Whether the per-type caches are themselves written from callback threads still needs a look, and so does whether `mFeedItemAdapter` can be gone by the time the runnable runs.

`isHotPotDestroyed` is static, and its comment says so. `onResume` clears it and `onDestroy` sets it, and the response handler drops results while it is set. With two instances, one instance's `onDestroy` silences the live one, and the live one's `onResume` reopens the gate for the destroyed one. The destroyed one's responses would then reach lists it has nulled. The flag describes one fragment's lifecycle, so it should be an instance field. The comment beside the check should then say the flag belongs to this instance, not that it is shared.

The comparator sorts newest first by `mPublishTimeMillis`. It returns 1 when the first item is older and -1 otherwise, so two items with equal times each report being less than the other. That breaks the comparator contract. The JDK's merge sort can then throw an `IllegalArgumentException`, or the order can vary from run to run. The fix is to return -1 only when the first item is strictly newer and 0 when the times are equal. This keeps the newest-first order, and it keeps equal items in input order because the sort is stable.

Tests should pin down the following:
- For equal timestamps the comparator returns 0 in both argument orders, and for unequal ones it returns opposite signs when swapped.
- Sorting a list with many duplicate times completes without error.
- Two fragment instances keep separate destroyed states.
- Two tab switches in a row animate from the tab reached by the first.
- Calling `setDataAndNotify` from a background thread changes `mHotSpotDataList` only on the UI thread.